When the back press shows an interstitial, HtcActivity and its sibling activities display an "Advertisement showing" message with a bare 1 as its duration. Readers cannot tell what that number means. The duration should be stated by name, with the same long display everywhere.

In onBackPressed, the activity checks that interstitialAd is non-null and isAdLoaded(). If so, it calls show(), then shows the message through e.a(getApplicationContext(), "Advertisement showing", 1, true), and finally calls super.onBackPressed(). The helper's name is unclear, and the literal 1 only makes sense if you know it is the long toast duration. The helper probably takes standard Toast durations, and Toast.LENGTH_LONG has the value 1, so naming it keeps behaviour the same. I prefer the framework constant to a private constant of my own because it ties the argument to the convention the helper most likely follows.

This file needs an import of android.widget.Toast. The same call appears in the other vendor activities (Vivo, Xamoni, Smg, Nok, Oppo, Qphn, Sony, China, Geneti, Black, Onep, Huaw), so each of them gets the same edit. The ad-loaded guard and the back handling stay as they are. A test should confirm two things: the message is shown with the long duration, and it appears only when the ad is loaded.